The courier tracker's request wrapper misbehaves in three ways. The loading dialog appears according to the showError flag instead of showProgress. A failed HTTP response whose error body is missing or is not JSON with a "message" string gets reported as a generic failure with code 0, so the real status is lost. Coroutine cancellations are caught as ordinary errors instead of propagating. Callers need correct progress behaviour, real error codes, and normal cancellation.

Right now the wrapper posts a LoadingDialogTask when showError is true and hands it showError, even though showProgress exists and is only passed on to the retry dialog. I switch both the condition and the argument to showProgress. The dismiss tasks still get posted whatever the flag is, and since they work through progressDialogHolder they probably do nothing when no dialog was created. I still need to check that. On a non-successful Response, the ErrorResult message comes from JSONObject(errorBody.string()).getString("message"). A null or non-JSON body throws, and the catch block turns that into a code-0 result or a retry dialog, which throws away response.code(). I wrap only the parsing in runCatching and fall back to response.message(), the HTTP reason phrase, so the real status code is kept. I don't widen the try, because it also has to keep catching the ClassCastException for results that are not a Response.

The catch block takes every Exception, and that includes CancellationException from the suspend callback. So a cancelled coroutine gets logged or shows a retry dialog. I rethrow it after posting DialogDismissTask so the dialog still closes and cancellation moves up as usual. Tests should cover: the progress dialog follows showProgress only; a 4xx response with a plain-text or empty body gives ErrorResult with that code and the reason phrase; a JSON body still gives its "message"; a cancelled callback throws CancellationException and doesn't reach the network check.